When a cat collar block is placed from a stack that has no CatType, such as a blank collar that was only renamed, the placed collar gets an empty cat type. It should fall back to Tabby ("0"), the same way a missing name falls back to "Cat".

Right now justReadTheDamnNBT copies only CatName, CatCollarColor and CatType into a fresh compound before loading the tile entity. For CatType it calls func_74779_i directly. On a stack without that key, which is probably what a renamed blank collar carries, this yields "". That empty string then goes into the tile entity and later into whatever revives the cat, and that code expects a type number. CatName already has a default, but CatType does not. I'll check whether the key exists with func_74781_a and use "0" when it doesn't. I won't treat an empty string as missing, because a stored value should stay exactly as it is. I'll also update the method's doc comment.

FeatherBlock has the same gap with FeatherColor, so it gets the same "0" default. The test should place a renamed blank collar, break it or reload it, and check that the type it gets back is "0". It should also check that an existing type such as "3" is kept.